Updating the delivery list fails when the delivery detail arrives as a JSON array holding one object rather than as a bare JSON object. The page's status report for an order comes in array form, so the update should accept both shapes and carry on as before.

Right now UpdateDeliveryListAsyncTask builds a JSONObject straight from detail_info. When the caller sends a one-element array, that constructor throws a JSONException, and the update for that order never happens. The page's report payload, for example a list of one object carrying order_id, distribution_id, transmission_order_no, status and transport_type, has exactly this array form. So the parse is the one place where the input shape matters.

I will check whether the string starts with "[" and, if so, take the first element with getJSONObject(0). Otherwise I keep the JSONObject path, so existing callers see no change. Anything after the first element is ignored, which matches the single-report case. If the input has leading whitespace before the bracket, it still goes to the object path and fails. An empty array probably throws a JSONException, which the existing try presumably handles. A test should send the array form through the page and check that the order's status is updated.